Coroutine start-up and completion paths wrap every resume value in an explicit `Result.constructor_impl(...)` call, both for the `Unit` success value and for failures built with `ResultKt.createFailure`. The extra wrapping is noise and may not be a usable call from this code. Resuming should pass the success value or failure marker directly, with the same behaviour as before.

In `CoroutineStarter`, both start paths intercept a continuation and call `ContinuationDispatch.resumeDispatched` with `Result.constructor_impl(Unit.INSTANCE)`. On a thrown `Throwable` they resume the completion with `Result.constructor_impl(ResultKt.createFailure(th))` and then rethrow. `Result` is an inline value class, so I expect its constructor to be an identity on the boxed object. The representation at runtime is then just `Unit.INSTANCE` for success, or the failure object that `createFailure` returns. I will pass those values directly. The `Result.Companion` locals stay, and so do the interception, the dispatch call with its `null` argument, the rethrow and the overall control flow.

The same pattern exists in other places, for example `AnimateCameraCallbackImpl.cancel`, where a `CancellationException` failure is built. Those need the same unwrapping. I should check the whole project for any other `Result.constructor_impl` call sites. A test should confirm two things: a started coroutine sees a successful `Unit` resume, and when coroutine creation throws, the completion receives a failure carrying that exact throwable before it is rethrown.